Tapping a row in the recycler lists should notify the screen that owns the list. Today each adapter's view holder wires up its own tap handling, and the same code is copied across adapters. Every list with a BaseView should get this consistently, without per-adapter boilerplate.

Right now BaseViewHolder's constructor stores the context, adapter and baseView and runs ButterKnife.bind. It does nothing about clicks. NavAddressAdapter and WeatherDailyAdapter each set an OnClickListener on itemView inside their bind method. That listener checks that baseView is non-null and calls baseView.onItemClick with the view and getAdapterPosition(). The duplication is the real problem. Any new adapter has to remember to repeat it, and the listener is reset on every bind even though it never changes.

I will set the listener once in the BaseViewHolder constructor, and only when baseView is non-null. Rows without a BaseView then stay unclickable. Checking once at construction is fine because baseView is assigned there. Because getAdapterPosition() is read inside the lambda, the position is still taken at tap time, not frozen at construction. Rows are recycled, so that matters. I will take the per-bind listeners out of both adapters. Other subclasses probably need a look for their own listeners, which would override this one. A test should check that tapping a row calls onItemClick with the current position, and that a holder with no BaseView sets no listener.